The candidate-download methods in the election candidates presenter and its contract take two integer arguments whose names say nothing useful: "curlimt"/"newLimit" in the presenter and "position"/"key" in the interface. Give them names that say what they carry, and make the two match.

The presenter implements downloadAllCandidatesByConstitution and downloadCandidateDetails. In the contract, the two integers after the URL are called position and key. In the presenter they are called curlimt and newLimit, which read like paging limits. The contract's own names already suggest a position and something else, so they are probably the navigation position and the section position that callers pass through. The limit names point a reader the wrong way, and the two files disagree with each other.

I will rename both pairs to navigationPosition and sectionPosition in the presenter and in the contract, so the interface and its implementation read the same. Keeping position and key would still leave key vague. This is a rename only. Types, order and arity stay the same, so callers compile unchanged. The method bodies should be checked for any use of the old names so none are left behind. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build.